The accepted-request screen labels a meal "Today" or "Tomorrow" by comparing only the day of the month. A meal on 9 June therefore shows as "Tomorrow" on 8 May. Guests are misled about when their meal actually takes place. Only a meal on the real current date or the real next date should get those labels. Any other date should show the month name, day and weekday.

Right now the screen in RequestAccepted compares DateTime.now().getDayOfMonth(), and the same for now plus one day, against the parsed day number of the meal's start. The month and year are never checked, so any meal whose day number matches today or tomorrow gets the short label, even if it is a month or more away. The comment above the branch even describes this day-only rule. The fix is to compare whole dates. I format now, and now plus one day, as yyyy-MM-dd and check them against characters 0–9 of startDateTime, which already has that layout. This is a plain string equality, and it uses the same substring approach the code already relies on for the time part (characters 11–15). Using plusDays(1) keeps month and year rollovers correct, for example 31 December to 1 January.

The day variable is probably still used in the fallback text, so I leave it in place. The comment needs rewriting to match the new rule. A test should book a meal on tomorrow's day number one month later. It should then assert that the screen shows the full "MMMM d (EEE), HH:mm" text followed by "h", not "Tomorrow".